The privacy-agreement request still unwraps its cloud response through its own separate mapper, while the other presenters are moving to shared response handlers. It should go through the shared path so its success and error handling match the rest of the app.

Today `PrivacyAgreementPresenter` calls `userPrivacyAgreement(param)` and passes the result through `new FlatMapper(24)`. It then subscribes on io, observes on the main thread and adds the subscription to `compositeDisposable`. The integer probably picks one branch inside a multi-purpose mapper, so the behaviour depends on which branch 24 happens to be. The linkage presenters are being moved onto shared handlers in the same way, so this call site should follow. I'll switch it to `DeviceResponseHandler(13)`. That handler is raw-typed, so it needs a cast to `io.reactivex.functions.Function` to settle the `flatMap` overload, the same as the `StreamingKeyDispatcher` call sites in `LinkageRuleStepSetPresenter`. I'll write the name fully qualified rather than add another import. The import of `FlatMapper` goes, and the scheduling and disposal stay as they are.

The main risk is that branch 13 must unwrap the response exactly as branch 24 did. A success payload has to reach the success consumer, and an error response code has to become `onError`. I need to check that in the handler before relying on it. I also need to look at whether anything else still uses `FlatMapper` before removing it. A test should pin down that a successful agreement response reaches the view's success callback, that a failing code reaches the error callback, and that disposal still happens through `compositeDisposable`.